The report-and-ban confirmation dialog in the comment action flow prepares its arguments through helpers in CacheUtil, a caching utility that has nothing to do with fragment setup. Fragment argument handling should go through the utility meant for it, so the dialog still gets its bulk moderation options and shows as before.

Today, in CommentActionPresenter, the report-and-ban branch first checks that bulkModerationOptions6 has a non-empty body and footer. It then builds a ConfirmDialogFragment2 and calls CacheUtil.inject and CacheUtil.setArgs on it before showing it on the FragmentManager with the tag "report_and_ban_dialog". Those two calls only set up the fragment's argument bundle and put the options into it. Keeping them in CacheUtil hides what they do and ties the presenter to an unrelated class. I am moving that job to ContextUnwrapper.initializeArguments and ContextUnwrapper.putArgument. I am not writing a new local helper in the presenter, because other places probably set up fragments the same way and should share one path.

Everything else in this branch stays as it is: the precondition checks, the cast of dependency to FragmentManager, and the show tag. Other places that still call the CacheUtil argument helpers need a look and should move over too. Once none remain, those helpers can go. A test should show the dialog and confirm that the fragment's arguments hold the same options object, so the dialog renders that body and footer.